The shared holder for intent extra names and preference keys is called AppConstants, which no longer describes what it holds. It should be renamed to AppKeys, and every caller, including the journey exercise adapter, updated so the project still builds and screens still receive the same extras.

JourneyExerciseAdapter builds an Intent for RecordActivity. It sets the exercise id, the unit's title and id (both null when units is null) and the record type RecordType.JOURNEY_EXERCISE. Every key comes from AppConstants. Once that object is renamed to AppKeys, this file stops compiling until its import and all four references change. I keep this a plain rename, not a typealias or a deprecated shim, because the other adapters and fragments are moving over in the same sweep. A second name for the same keys would just linger.

The key values must not change. RecordActivity, and probably the fragment that reads exerciseIdExtra, pull these extras by the same constants, so sender and receiver have to agree. Some files import members directly, such as AppKeys.exerciseIdExtra, so I still need to check that no stray AppConstants reference remains. A test should launch the adapter's click path and confirm that RecordActivity receives the exercise id, title, lesson id and record type under the expected keys. It should cover null units too.